The search results adapter is full of noise: it casts list elements to Company, Category and Phone even though the lists already carry those types. It also re-casts the ad view holder when a typed local variable for it already exists. A few imports are only there to support those casts. This makes binding code hard to read and draws IDE warnings about redundant casts and unused imports. I want the adapter tidied so it reads cleanly and compiles without those warnings. Nothing the user sees should change: the same categories, dialled numbers, sponsor layout and ad thumbnails.

The adapter binds Company items from searchResultList into several view holder types. In onBindViewHolder it reads the item with an explicit (Company) cast. When it fills the category label for normal and sponsor rows, it wraps currentCompany.getCategories().get(0) in a (Category) cast before calling getName. The call button's click handler does the same with a (Phone) cast around getPhones().get(0) before getNumber. In the ad branch, the code already holds a typed adViewHolder local, yet it still reaches the YouTube thumbnail view through ((AdViewHolder) viewHolder) in two places.

These casts look like leftovers from a time when the collections were raw or typed as Entity. The code around them suggests that is no longer true. getItemViewType calls searchResultList.get(position).getIsSponsor() with no cast, and the click handler calls getName() on an element with no cast. So the list is probably declared with Company as its element type. I still need to check the field declaration and the return types of Company.getCategories() and getPhones(). Removing the casts only compiles if those return List<Category> and List<Phone>. If either is raw, the cast there has to stay, or the getter has to be typed first. I expect the generics are in place, since otherwise the IDE wouldn't mark the casts as redundant.

I'm choosing to drop the casts rather than keep them or add more local variables. With generic types the compiler already guarantees the element type, so a cast adds no check and only hides the real type. For the thumbnail view, reusing adViewHolder is clearer than casting viewHolder again. It is the same object, already cast once at the top of that branch, so behaviour is identical. It also keeps the ad branch consistent with the neighbouring lines, which already use adViewHolder for the loading image and the play icon. I'm also dropping the stray parentheses around searchResultList.get(position) in the sponsor check of getItemViewType, for readability only.

Once the casts go, the Category and Phone imports are unused and should be removed. Entity, Company and the other domain imports stay because they are still referenced. I'll check that nothing else in the file names Category or Phone directly, for example in a helper further down. If something does, the matching import has to stay.

Behaviour should not change. The same objects are read, the same getters are called, and the same text is set. The get(0) calls on the category and phone lists stay as they are. The comments explaining why those lists are expected to be non-empty stay as well, so this cleanup leaves that assumption exactly as it is. There is no real difference in how a wrong type would be caught. If an element were ever not the expected type, the cast the compiler inserts for the generic get would still throw a ClassCastException at runtime, just as the explicit cast does. With typed lists that case shouldn't arise.

There is no new logic to unit test, so verification means a clean build with the redundant-cast and unused-import warnings gone for this file. After that, a quick check of the screens this code drives. A normal result row should show its first category. A sponsor row at position zero should use the sponsor layout and show its category. Tapping call should dial the first phone number and log the event. An ad row should show the YouTube thumbnail and play icon after the loading animation stops. If adapter tests already exist, they should pass unchanged.